If the phone is not on Wi-Fi when the Wi-Fi step of adding a device opens, the SSID field shows "Not Found". If the user then joins a network and taps Next, pairing goes ahead with "Not Found" as the network name. Pairing should use the network the phone actually joined.

In onViewCreated the ssid field is set to "Not Found" when AC.deviceActivator().getSSID() is empty, and to the real name otherwise. On Next, the handler checks the live SSID again. If it is empty, the user is sent back a step with onBackPressed. If not, it calls nextStep. nextStep probably reads the name from the ssid field, so a user who joins Wi-Fi after the screen opened still passes on the placeholder. The field is an EditText, so I don't want to always overwrite it with the live SSID. That would throw away a name the user typed. I only swap in the live SSID when the field still holds exactly "Not Found". A user who literally types "Not Found" would get it replaced, which seems acceptable.

The test should open the Wi-Fi step with no connection and assert the field shows "Not Found". Then it connects to HomeWiFi, enters the password and taps Next, and checks that pairing uses HomeWiFi.